Several names across the image-tag code are misspelled or unclear. Examples are the first-selection flag in the gallery activity, the stored click position, the one-day freshness check (`isOldThenOneDay`), the analytics constants spelled "VALVE" instead of "VALUE", and utility helpers such as `setStatusBarGradiant` and `fileExistance`. Some locals, like `ids` and `id1`, say nothing about what they hold. The names make the code harder to read and search. Please correct the spelling and clarify these names everywhere they are used, without changing any behaviour or the analytics event values sent to Firebase.

The gallery activity works, but its names are awkward. `isfirsttiem` guards the spinner's `onItemSelected` so the first callback is skipped. `clickPostion` holds the tapped item's index between the lock dialog's "yes" button and `onRewarded`. The freshness check calls `imagetag_Utility.isOldThenOneDay` on the stored `LASTAPIDATE`. The category-match loop compares two strings named `ids` and `id1`. The dialog's analytics calls use `LOCK_DIALOG_VALVE_OPEN`, `_YES` and `_NO`. None of this is a logic fault. The problem is typos and vague names spread across shared utilities, constants and several activities, so someone searching for `isOlderThanOneDay` or `clickPosition` finds nothing.

My plan is a pure rename. In this activity the fields become `isFirstTime` and `clickPosition`, and the comment in `onRewarded` that names the field changes with it. The loop locals become `categoryId` and `itemCategoryId`, which says that one is a category's id and the other is the first catid of the tapped item. The utility method becomes `isOlderThanOneDay`, and the dialog constants become `LOCK_DIALOG_VALUE_*`. I am keeping the control flow, conditions and data access exactly as they are. The spinner skip, the network checks and the `setIsfree("0")` update all stay identical.

The main trap is in `imagetag_FirebaseString`. Renaming a constant must not change the string it holds, because those strings are what reach Firebase Analytics. Changing them would split event history. So `APP_OPEN_VALUE` keeps the value "APP_OPEN_VALVE", and the lock-dialog constants keep "open", "yes" and "no". Only the Java identifiers change. I also considered keeping the old names as deprecated aliases. These are mutable public static fields, though, so an alias would be a second variable that could be reassigned separately, not a true alias. Since every caller is inside this project, updating them all directly is cleaner.

The renames reach beyond this file. `imagetag_Utility` gets `setStatusBarGradient`, `fileExists` and `isOlderThanOneDay`. Callers must follow: `imagetag_MainActivity`, which also gets `userChosenTask`, `img_height` and `loadFrameArray`, and `imagetag_AddTextActivity` for the status-bar helper. The `Util` wrapper class forwards to the utility, so its own method should be renamed too, and the other `MainActivity` that calls `Util` for its update check has to change with it. `CollectionTest` asserts on the freshness check and needs the new method name. There are probably more references in files I haven't opened yet, such as the sticker and adapter classes, so I'll search the whole project for each old name rather than rely on the compiler alone. Comments and string literals won't fail the build.

A few edge cases come with a rename like this. The private method `loadFrameArrary` needs its declaration and call site to change together. The saved-instance key "cameraImageFile" and the preference keys like `LASTAPIDATE` and "LAST_UPDATE_CHECK_DATE" are stored data, so they must not be touched. Renaming those would silently drop users' cached timestamps and force unneeded refetches. The same applies to any string value, as opposed to identifier, that happens to contain a typo.

For tests, the existing `CollectionTest` assertion is the main guard. After a fresh fetch, `isOlderThanOneDay` on the stored timestamp must still return false. It would also help to pin the freshness check's edge behaviour: a time of 0 counts as old, and the current time does not. I'd also like a small test asserting that the Firebase constants still hold their previous string values, so a later cleanup doesn't "fix" "APP_OPEN_VALVE" and break analytics continuity. Beyond that, a clean build of all modules confirms no caller still uses an old name.